The home screen's fields and helper classes are being renamed project-wide so that names say what they hold. This resolution listener still refers to the activity's old `updateManager` field, so it no longer matches `HomeActivity` and won't build. The update prompt should behave exactly as it does today.

Right now `ResolutionListener` reaches into `HomeActivity` in two places before calling `UpdateFlow.start(state, activity)`:
- the branch where `state.availability == 3`;
- the branch where `updateIntent` is non-null.

Each time it calls `activity.updateManager.getClass()`, which works only as a null check on that field. That field is being renamed to `consentInfo` on the activity, alongside other renames such as `currentSlokam` to `slokam`. This listener has to follow, or it stops compiling.

I'm only swapping the field reference in both spots and leaving the surrounding logic alone. It would be tempting to drop the `getClass()` calls as pointless, but they guard against a null field. Changing that belongs in a separate decision, not a rename.

The edge cases stay as they are:
- With no pending intent, nothing happens.
- A `SendIntentException` is still only printed.

I should search for any other remaining `updateManager` uses. A check should confirm the project builds and that both branches still start the update flow.